The dungeon-chest test for J41 does everything on the server. It calls useItemOn for the player, casts containerMenu to ChestMenu and quick-moves slots directly. That proves the loot table can yield a location shard. It does not prove a real player can open the chest and take the shard through the game's own screen. The test should drive the client instead: click the chest, see its screen open, shift-click a shard out, and check that the server's inventory gained it. It should then close the screen and confirm the server closed the container too.

Right now the test sets a chest with the simple_dungeon loot table at each spot and teleports the player onto it. It then calls player.gameMode.useItemOn with a BlockHitResult and reads player.containerMenu as a ChestMenu. Over the first 27 slots it sends a QUICK_MOVE click straight to the server menu, and it finishes with player.closeContainer(). None of that touches Minecraft, so the screen, the client menu, and the click packets the server receives are never tested. A broken sync between the client-side menu and the server, or a chest screen that never opens, would still pass. I want the assertion to follow the path a player actually takes.

So I drive the client. I place the player 2 blocks north of the chest (z - 1.5), facing it, so a client ray can reach it. TestStart.click then right-clicks at the chest's center; I expect it to aim the client at that point and press the given button, which still needs a look. Once the click lands, minecraft.screen must be a ContainerScreen, and assertInstanceOf both checks that and gives me the screen. Its menu is the client's own copy, which the server fills, so I walk screen.getMenu().slots.subList(0, 27) to read the chest part. I take the first slot holding a shard. Before clicking, I record how many of that shard the server inventory holds plus the stack size in the slot. Then I press left shift with keyPress and send mouseClick press and release at the slot's center: getGuiLeft/getGuiTop plus slot.x/slot.y plus 8. After that I release shift.

The key check is that the server inventory's countItem for that shard equals the sum I recorded. That holds only if the whole stack moved. A partial move, say into a nearly full inventory, would fail it. The player is fresh, so that is unlikely. I then fetch the actual stack with findSlotMatchingItem so the finally block can still zero it with setCount(0). One shard per chest is enough, hence the break.

Closing goes through the client as well: escape pressed and released, then one server tick so the close packet gets handled. Then I assert minecraft.screen is null and player.containerMenu is the same object as player.inventoryMenu. That last check shows the server dropped the chest menu, not only the client. The finally block keeps closeContainer() as a fallback and adds one tick, so no half-open state leaks into the next test.

One edge case is whether the mouse and key calls run synchronously in the test thread, or whether the server needs ticks between the click and the inventory check. I'm assuming TestStart's setup runs client and server in step, the way the existing test seems to rely on. If it doesn't, the count assertion will show it. Another is that a chest may have no shard, so the loop simply falls through. The outer loop over spots still needs at least one shard overall, and the final assertFalse message now only claims the shard turns up in loot. The taking part is asserted inside the loop with its own J41 message.

Imports change to match. Direction, BlockHitResult, ChestMenu and ClickType go. Minecraft, ContainerScreen, Slot and InputConstants come in, plus assertInstanceOf, assertNull and assertSame. TestStart.click may be new or may need changes in that helper, so I need to check it.